In the cleanup screen, the delete-confirmation dialog is tied to the ad-close hook. Whenever the base ad activity fires that hook, a "confirm delete" dialog can appear without the user asking. The dialog should appear only when the user taps delete with files selected.

Right now CleanupActivity overrides adCloseCallBack from AdActivity and uses it to post the QMUI confirmation dialog through the topBar. The delete handler calls that same override when adapter.selectedItems is not empty. So the dialog has two triggers: the user's click, and whatever makes AdActivity call adCloseCallBack, probably an ad being dismissed. The second trigger is the bug. CropVideoActivity has the same problem: its override starts cropVideo.

I will turn the override into an ordinary method, showDeleteConfirm, and call it from the click path. In CropVideoActivity, onConfirm takes the same role. The ad hook then goes back to whatever AdActivity does by default. I still need to check that AdActivity gives adCloseCallBack a default body rather than declaring it abstract, or these classes will stop compiling.

A test should show three things:
- Closing an ad leaves no dialog.
- Tapping delete with a selection shows the dialog.
- Tapping delete with nothing selected shows the "未选择待删除文件！" tip.